The ad load listener for the history screen still extends an older ad callback base class and reads fragment fields that no longer carry those names. It needs to follow the current ad listener API and the fragment's renamed debug flag and log tag, so that it compiles and keeps logging as before.

Today `AdLoadListener` extends `AdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad(AdLoadError)`. Both callbacks only log, and only when `fragment.debugLog` is set, using `fragment.logTag`. The failure message is built from `adError.message`. Elsewhere the ad listeners now extend `ads.AdEventListener` with those same two method names. `HistoryFragment`'s debug flag and tag are now used as `debug` and `TAG`, as `SpinnerSelectionListener` shows. So this listener no longer matches either its base type or its owner.

I'm changing the superclass import to `AdEventListener` and pointing the reads at `fragment.debug` and `fragment.TAG`. The method signatures, the message text and the guard logic stay the same. I'm not adding any extra reaction to load results. The comment naming the flag needs updating too. A test should check that with `debug` off nothing is logged, and that with it on, a failure logs "ads failed to load:" followed by the error message under `TAG`.